The server's response status codes, such as 10006 for an invalid session, are written as bare numbers in many activities, including the UPI screen. Each screen repeats the literal, so a change to a code or a single typo can quietly break the logout handling. These checks should refer to one shared, named definition of each code.

In UPIScreen, two response handlers compare getStatusCode() with the literal 10006. One handles the collect-QR response and the other handles the UpiCollectResponse. When the value matches, each sets isLogout, copies the message into Globals.lastErrMsg, and does this before the status flag is checked. Other screens repeat the same pattern, for example ChangePassword, FeedbackScreen, RaiseQueryScreen and FingerPrintScreen, where it is written as 10006L. Other codes are also written as literals: 10016 in registration, and 10000 and 10003 in SuccessScreen. I want named constants in the utils Constants class. I will use the existing name ERROR_INVAILD_SESSION_STATUS_CODE even though it is misspelled, because the other call sites share it. UPIScreen needs a new import for it. The order of the checks has to stay as it is, so that 10006 still wins over isStatus().

The constant should have the same type as the old literal, probably long, so that the == comparison means exactly what it meant before. A test should feed a response with status code 10006 to each handler and confirm that isLogout becomes true. It should also confirm that other codes still go down the normal error or success path.